When the app's process is killed while the user is on the last page of the first-run guide and the guide is then restored, that page should still offer the "立即体验" entry, and tapping it should open the main screen, just as it does in a normal run. Today this restore path has no test coverage, and it may leave the user on a last page with no visible way forward. The wanted outcome is that the restored guide reopens on its last page and that page still leads on to the main screen.

The existing guide test pages the ViewPager of the guide to index 2 and idles the main looper. It then walks the pager's children, looking for the one `R.id.log` view that is shown, and checks that its text reads "立即体验". Finally it clicks that view and expects `MainActivity` to start and the guide to finish. All of this runs inside one uninterrupted activity instance. Nothing checks what happens when the guide is saved and recreated in a fresh process, which is where a user coming back to the app would land.

Robolectric does not really kill a process, so I have to imitate one. Saving and destroying the activity and then building a new one from the saved Bundle is most of it. The other part is view ids. A new process numbers views from `View.generateViewId` from scratch, while inside one JVM the static counter `sNextGeneratedId` keeps climbing. If the guide or its pages depend on generated ids, a plain recreate would give every view fresh ids and could hide the fault. So I read that AtomicInteger before the first start and set it back to that value after the destroy. I build the restored activity with `Robolectric.buildActivity(...).setup(saved)` rather than the usual start helper, because that helper does not take a saved state. I add the controller to `started` so that teardown still destroys it. Why the restored last page might lose its entry, whether through id clashes or page state that is only set on a page change, is something the guide's own code still needs a look for. The test should fail in either case.

To avoid copying the loop, I move the lookup of the shown log into a helper, `shownLog`, which returns the view or null. The existing test keeps the same assertions and only calls the helper. The null case matters for the new test, since a missing entry has to show up as a clear assertion failure and not as a NullPointerException.

The new test needs to pin down three things. First, the restored pager's current item is 2. Second, a shown log view exists on that page. Third, clicking it starts `MainActivity` from the restored activity. I leave the finishing check to the first test; this one is about reaching the main screen after a restore.